The test app launcher's debug dump looks for saved downloads in a hard-coded "IGTVDownloader" folder under external storage. That can drift from where the app and tests actually save files, so the "saved files" line may mislead. It should list the same folder the tests use.

Right now AppLauncher prints the views of each fragment, then the latest toast from ShadowToast. It then lists the files in File(Environment.getExternalStorageDirectory(), "IGTVDownloader"), keeping only regular files and giving each one's name and length. That path is worked out here by hand. If the download location changes, or if the test setup uses a different folder, this dump reports nothing or reports the wrong files. It also leans on Environment, which is deprecated for this use.

I want the launcher to ask TestSupport.savedFolder() for the folder, so there is one place that knows where saved files go. I still need to check that savedFolder exists and returns a File. The nullable listFiles() handling and the filter on isFile stay as they are, so a missing folder still prints null. Once Environment is no longer used here, its import goes. A test should check that a file written by a download appears in this listing.